On the question reply screen, submit can go through with a missing or outdated avatar. As soon as a picture is picked, the "please upload an avatar" prompt is hidden and the avatar check passes. If the user submits before the upload returns, the server gets no avatar, or the previous picture's value. Submit should only accept an avatar once the newly picked picture has actually uploaded.

Right now resultPhotoPath shows the picked picture with Glide, hides tv_add_avatar and starts postLoadAvatar. The avatar field is set only in that upload's success callback. The onClick check looks only at the placeholder: it blocks submit when tv_add_avatar is visible and reads "上传照片". Hiding the label is what makes the check pass, so it depends on the view state and not on the data that is sent. A submit made mid-upload therefore sends null, or the earlier picture's value after a re-pick. It would also pass if the label text ever changed.

I will base the check on TextUtils.isEmpty(avatar). I will also clear avatar in resultPhotoPath before running the upload, so a second pick does not reuse the old value. I could have kept the label test and added a flag, but avatar is exactly what gets sent, so it is the thing to test. The works-photo check stays as it is. The same fix has to go into QuestionReply, the sibling activity. A test should cover three cases: submit before the upload callback, after a re-pick, and after success. I should also check whether a failed upload leaves avatar null. If it does, the user keeps getting the avatar prompt and has to pick again.